Each of the Robolectric job tests repeats the same plumbing. It starts the local backend before every test and stops it afterwards, opens the "LOGINED" shared preferences through its own little helper, switches tabs and idles the main looper by hand, and reads a TextView's text with a cast. StartFlowTest, GestureJobsTest, RecordListsJobsTest and MainTabJobsTest each carry their own copy. Adding a new job test means copying this block again, and the copies can drift apart. I want the tests to share this setup and these helpers. The test steps and assertions must stay exactly as they are.

Today StartFlowTest holds a BackendServer field. Its @Before method calls TestSupport.startServer() and its @After method calls server.stop(). It also has a private logined() method that builds new SharePre(RuntimeEnvironment.getApplication(), "LOGINED", PublicMsg.MODE). GestureJobsTest has the same server lifecycle and a static logined(). RecordListsJobsTest and MainTabJobsTest repeat the same lifecycle. They also carry local helpers for idling the looper, opening the wealth tab, and gathering visible texts. The duplication is the whole problem. Nothing is broken, but every class keeps its own copy of the same setup.

I will move the server lifecycle into a shared base class, BackendTest, in the main test package. Each test class will extend it and drop its own @Before and @After. The base class is a better fit than a JUnit rule here. The lifecycle is identical in every class, and extending one class is the smallest change to each file. The small helpers will go into TestSupport, next to cells, drawPattern, launch and next, which are already statically imported in these tests. The new helpers are prefs(name), text(activity, id), texts(view), showTab(index) and openFromWealthTab. Making prefs take the preference name, not hard-coding "LOGINED", keeps it usable for other stores. It should still build the SharePre with the application context and PublicMsg.MODE, so the tests read the same store they read today.

In StartFlowTest, each call to logined() becomes TestSupport.prefs("LOGINED"). That covers the UseNineLock check after the pattern is set twice, the LoginStatus, UseNineLock and SetNineLock values written before the wrong-pattern test, and the two BootNineLock checks around closing the lock. I can then remove the now-unused imports: PublicMsg, After, Before, RuntimeEnvironment and BackendServer. The other classes need the same work. showTab has to keep the behaviour of setting the tab and then idling the main looper, because the gesture and wealth-tab flows rely on that idle. RecordListsJobsTest's await idles in 100 ms steps so the delayed refresh can fire. Wherever that ends up, it must keep that behaviour.

One edge case matters. The base class's @Before must run before any test touches the server, and its @After must stop the server even when a test fails. JUnit's inherited lifecycle handles both. No subclass should declare a setUp or tearDown method with the same name, or it would shadow the base method. None of these classes needs one once the shared lifecycle is in place.

Verification is simply that the suites still pass unchanged. The assertions on the prompt text, the tab count of 4, the preference values and the screen finishing stay the same. If any of them starts to fail, a shared helper has drifted from the copy it replaced.